When a folder of media is opened from the trash, the selection bar does nothing useful. Its restore and delete buttons ignore the selection, so trashed media can be neither put back in their folders nor deleted for good. Pressing restore should bring the chosen media back where they came from. Pressing delete should ask for confirmation and then remove them permanently. In other folders, delete should still move media to the trash. The selection bar should also only be visible while selecting.

The selection-bar handler in MediaListCallback currently knows action 1 (close) and actions 4 and 5 (copy and move, which open the folder picker with codes 1001 and 1002). Any other button falls through, so restore (2) and delete (7) are dead. I'll make restore call activity.showRestoreDialog with the selection, and make delete go through activity.confirmDialog2.confirmDelete with a FolderSelectTask over the selection. That way delete uses the same confirmation and task path the rest of the app probably uses, rather than deleting files directly. Whether the delete is permanent depends on activity.folderType being FolderType.TRASH. In the trash it is final; elsewhere it moves media to the trash. Both branches do nothing when the selection is empty. The doc comment will list the button numbers.

The mode-change branch (kind 3) only refreshes the adapter and resets the count today. It never hides or shows the bars, so editTopView can stay hidden while selecting, or linger after selecting ends. I'll make editTopView visible only in ViewMode.EDIT and hide searchTopView in any mode other than SEARCH. RestoreCoroutine's onComplete now reports whether anything came back instead of passing the list, so showRestoreDialog's callback probably needs a look. A test should move two photos to the trash and open the trash folder. It should then check that the folder holds two items, long-press one, and check that editTopView is visible. It should confirm delete for that one and restore the other to its original folder.